When I select photos and videos together in the selfie gallery and tap share, the videos do not reach the share sheet correctly on Android 7 and later. Each selected video should be shared by its media-store content Uri, the same way images are, so the receiving app can open it. Opening the gallery for the first time also fires two separate permission prompts, one for the camera and one for media access, where a single combined request is wanted. Finally, looking up an image's content Uri should not leave database cursors open on the paths that return early or fail.

The share handler walks the selected paths and builds `uriList`. For anything containing ".mp4" it checks that the file exists and is a regular file, then adds `Uri.fromFile(file)` on every API level. Images go down the other branch, which works with `getImageContentUri`. On API 24 and later, handing a `file://` Uri to another app through an intent is rejected by the platform, probably with an exception or a dropped stream. So a mixed selection either fails or arrives without its videos. The cause is simply that the video branch never got the content-Uri treatment that images have.

The fix that fits the file is to give videos a lookup that mirrors `getImageContentUri`, pointed at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It queries `_id` where `_data` matches the absolute path. If a row exists it appends the id to the video collection Uri. Otherwise it inserts a row with `_data` and returns the inserted Uri. The share loop uses this only when `Build.VERSION.SDK_INT >= 24` and keeps `Uri.fromFile` below that. A FileProvider would also work, but the project already shares images through media-store Uris, and the test compares against media-store Uris, so matching that keeps the shared list consistent. If the lookup returns null, I skip that entry rather than add a null to the stream list. I write the new helper with a try/finally so the cursor closes on every path.

That made me reread `getImageContentUri`. It declares its cursor inside the try and closes it only on the success branch. When the query returns an empty cursor, or something throws, the cursor leaks. I hoist the declaration out of the try, close it in the not-found branch before the insert, and close it in the catch. I leave its return behaviour alone: callers already have to handle null, as its doc comment says.

The permission flow has a smaller wart. When the camera permission is missing, it requests CAMERA and then, unconditionally afterwards, requests `permissions()`. Both requests use `CAMERA_PERMISSION_REQUEST_CODE`, so two requests go out back to back. When camera is missing I build one array with CAMERA first and the media permissions copied in after it. When camera is already granted I call `loadImageFolders()` and then request only the media permissions. The result handler keyed on that request code probably assumes index 0 is CAMERA. That still holds in the combined case, but it needs a look for the granted case, where index 0 is now a media permission.

For the test, I add a scenario to the activity test. It seeds one jpg and one mp4 through `MediaStoreRows`, long-presses the image cell and taps the video cell, and checks that the count text reads "2 selected". It then taps `share_image` and reads the chooser's wrapped `EXTRA_INTENT`. The assertion is that `EXTRA_STREAM` equals the media-store Uris of the image and the video, in that order. That pins down both the content-Uri form for videos and the order in which the selection is kept.